When a user creates or edits a flow checklist, the view is told the edit succeeded as soon as the requests have been sent, not after the server has answered them. If the interactor calls complete asynchronously, the success screen shows, and probably closes the editor, while renames, task additions, updates or deletions are still in progress, and a later error can arrive after success was already reported. The view should be told of success only once every issued request has completed without error. If any request fails, success should not be reported.

Right now createCheckList and updateCheckList fire one or more interactor calls, each with an editCallback that shares a single boolean[] failed flag. Right after issuing them, each method checks failed[0] and calls mView.onEditSuccess() if nothing has failed yet. That check is only correct when the interactor answers synchronously. With asynchronous callbacks, failed[0] is still false at that point, so success is reported early. Any error that comes afterwards goes through editCallback's error handling after the view already believes it is done.

I want completion tracking that counts outstanding calls. I'll add a small helper, batchCallback, that takes the shared failed array and an int[] pending counter. It increments pending when it is created and wraps an editCallback. On completion it decrements and fires onEditSuccess when the count hits zero, provided nothing failed and mView is still set. On error it delegates to the inner editCallback, so error handling stays exactly as it is now. The pending count starts at 1 as a guard held by the method itself. Each method releases that guard with --pending[0] after issuing everything. Without the guard, a synchronous first call could drop the count to zero before later calls were even registered, and that would report success too early. The guard also covers updateCheckList when nothing changed: no calls go out, the guard drops to zero, and success fires right away, as before. I'm keeping the mutable arrays rather than adding a separate tracker class, because it matches the existing failed[] style and everything runs on one callback thread. That last part is an assumption I should confirm for the interactor.

On failure, pending never reaches zero because the error path doesn't decrement it. Since failed[0] would block success anyway, that is harmless. Exactly one onEditSuccess should fire per batch, either from the last callback or from the guard release, never from both. The mView null check is still needed because the view may detach while requests are in flight. Deleted tasks with no backing task are skipped, so they must not be counted.

Tests should cover these cases. With a synchronous fake interactor, success fires exactly once. With a deferred fake, no success fires until every captured callback completes. Any single error suppresses success. An update with no changes succeeds immediately.